When a GIF is made from the selected pages and the file cannot be written, the app only logs the failure. It still goes on as if the save worked and opens the share screen for a file that does not exist. The user gets no warning and may share nothing.

A failed GIF write should tell the user "Could not save the GIF!" and stay on the current screen without opening anything. The GIF encoding step should also give identical bytes each time it is run on the same data, so that encoding twice cannot silently corrupt a GIF.

Right now the background save in CreateGifActivity opens a FileOutputStream on folderPath plus the file name, writes buildGif(), and closes the stream by hand. Any exception is only printed, and the method still returns the file name. onSaveFinished treats that name as a success and moves on to sharing. If the write throws, the stream is also never closed. I plan to put the stream in a try-with-resources and return null from the catch. Then onSaveFinished can check for null, show "Could not save the GIF!", and return before it starts anything. I prefer this to checking in onSaveFinished whether the file exists: the failure is known exactly where it happens, and a file left half-written would still exist. The case with no frames selected keeps its current behaviour, where nothing is written but the name is still returned. That is outside this fix.

For the test, I need a write that fails reliably under Robolectric. The simplest way is to clear out the "Collage Art" folder's DCIM pages, delete the folders, and create a plain file named "Collage Art". Opening a stream beneath it then fails. The save runs off the main thread, so the test loops with short sleeps and idle() until a toast appears, with a 20-second cap. It then asserts the toast text, that no activity was started, and that the activity is not finishing. This file needs assertFalse and assertArrayEquals imported. ByteArrayOutputStream also needs a look to confirm it is imported.

I also want to pin down that LzwEncoder is repeatable. I'll build one encoder over a small 3×2 pixel array with a colour depth of 2, call encode into two separate streams, and require the byte arrays to match. If the encoder keeps state across calls, this test should catch it. Any such reset belongs in the encoder itself. The sharing tests elsewhere are moving to content Uris, so these GIF tests should not rely on the old raw-path stream.